The orientation state shared between the stock detail screen, its view model and the intraday chart fragment is tracked with bare numbers. The starting value and the landscape checks use 1 and 2, and the portrait case uses a screen-orientation constant that only happens to equal 1. That meaning is hard to read and easy to break. Everyone should read and write this value in one consistent vocabulary.

The value held in respOrientation is set in onConfigurationChanged. The portrait branch stores ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, with a comment explaining that this equals Configuration.ORIENTATION_PORTRAIT. Readers compare it against literals: onBackPressed checks for 2, the FSFragment observer tests 2 == orientation, and the view model starts at 1. The code only works because ActivityInfo and Configuration constants happen to share values. The comment in the portrait branch exists only to explain that coincidence. I am keeping the Integer LiveData and naming the values with the Configuration constants, not introducing an enum. That keeps every observer's type unchanged and matches the newConfig.orientation the activity already reads. Once the constants carry the meaning, the explanatory comments become redundant, so I reword or drop them.

The view model needs an import of android.content.res.Configuration. The activity and fragment probably have it or need it added. The values stay numerically the same, so behaviour should not change. Back in landscape still finishes when mldSourceActOri is true and otherwise rotates to portrait. The fragment still clears isFirstShowTip on landscape. In onBackPressed the null guard stays before the comparison. In the fragment the comparison unboxes orientation, as before. A test should pin down three things: the initial value is portrait, a portrait configuration writes ORIENTATION_PORTRAIT, and back-press in landscape keeps both outcomes.